The discover category adapter no longer lines up with the constructor of the live feed adapter it extends, so it fails to build. It should build again and keep behaving as before. Existing callers that create it must not need any changes.

Right now `DiscoverCategoryAdapter` hands its inflater to `LiveFeedAdapter` with the named argument `layoutInflaterForCardItems`. It also stores `config` as its own `private val` before passing it up. The base constructor's parameter is probably named `layoutInflater` now, so the named argument no longer resolves. I could rename this class's own parameter to match, but callers may pass `layoutInflaterForCardItems` by name. So I keep that public name and only map it onto the base parameter. Either way the default `LiveFeedViewHolderDefaultConfig()` and the default `DiscoverCardType.LARGE_SQUARE` stay as they are.

For `config`, I think the base class already holds it as a property. A second `private val config` in this class would then clash with it or hide it. I'll turn it into a plain constructor argument that only gets forwarded. Any use of `config` inside this class then reads the inherited member, so I still need to check that it is visible here, for example protected or public. A test should build the adapter with the defaults and with an explicit config. It should check that the base adapter gets that same config and inflater, and that `cardType` still defaults to `LARGE_SQUARE`.